Composable helpers in the app.messaging package, ButtonRow2 among them, declare the value returned by composer.endRestartGroup() as ScopeUpdate. The type that call actually returns in androidx.compose.runtime is ScopeUpdateScope. The declarations need to use the real runtime type in every composable in the package that ends a restart group. That way the code compiles against the Compose runtime as it is, and the nullable result can still be handed to the helpers that register a restart lambda.

Today each composable in ButtonRow2 ends its restart group and stores the result in a local typed ScopeUpdate. Only when that result is non-null does it pass it to a restart registration, such as IndexedDispatchLambda.attach, LayoutHelpers.updateScope, or construction of an AlignedTextContent. The mismatch is the declared type. The Compose runtime's endRestartGroup hands back a ScopeUpdateScope, or null when no restart is needed, so ScopeUpdate probably doesn't match the signature. I change the local declarations to ScopeUpdateScope and import it from androidx.compose.runtime.

I prefer fixing the declared type over adding a local ScopeUpdate alias or wrapper. A wrapper would hide the real API and still need a conversion at every call site. The null checks stay as they are, because a null result still means no restart is registered, and the values captured for the restart do not change. Downstream helpers such as LayoutHelpers.updateScope, LayoutHelpers.setBVRContent and IndexedDispatchLambda.attach receive the same object as before. I still need to check that their parameter types accept ScopeUpdateScope rather than the old name.

The same pattern appears in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt and several other classes, and they all need the same import and type change. A compile of the package against the Compose runtime is the main check. A recomposition test should confirm that a restart still rebuilds with the originally captured flags and defaults.